The OSD config requests for frmIotOsdCfg, both direct and relayed through frmTranIPCCmd, should send an empty object as "Data". Devices may then fail to return their OSD settings. The payload should carry a plain empty object in both OSD fragments.

Both request builders put a new org.json JSONObject into the map under "Data" and serialize the map with gson.toJson. Gson does not know org.json types, so it probably reflects over the object's internal fields. That would produce something like a nested "nameValuePairs" member instead of {}, which a device parser is unlikely to accept. A new JSONObject with a toString call would give {} as text, but Gson would then quote it as a string. Using Gson's own JsonObject lets Gson write a real empty object. I still need to confirm that JsonObject is imported in both fragments.

The same four places need changing: two in DeviceOsdConfigFragment and two in OsdConfigFragment. The org.json import can then go. The reply code 1048709 and the request wrapping stay as they are. A test should check that the serialized mJson contains "Data":{} exactly for both the direct and the wrapped request.